Tapping the verification-code button never actually requests an SMS code. It checks that a phone number is entered, but otherwise does nothing, so users can't get a code. A tap with a valid number should send the code, with the listener's type attached, and start the countdown.

Today the click path first handles a missing listener with a toast. It then calls listener.getType() and throws the result away. If listener.getPhone() is empty it shows "请输入手机号", and if a phone is present it does nothing at all. The class already has sendCode(phone, params), which so far has only been called directly, for example from a test. The fix is to keep the type and, in an else branch, call sendCode with the listener's phone and a single-entry map holding "type". Collections.singletonMap is enough because the parameters are fixed and only read. I'd rather route the tap through sendCode than duplicate its request and countdown logic.

The invalid-number case still needs a look. The test expects "请输入正确的手机号" for "12345", so that validation probably happens inside sendCode. The test should drive everything through performClick. A bad number must produce that toast, send no code, and leave the text "获取验证码". A valid number must store a code on the server and show "验证码发送成功!".